Callers that make something clickable can pass only a modifier, an enabled flag and a click action. They cannot supply their own interaction source, indication or accessibility click label. Those callers use the compiled default-argument call shape, with a mask marking which arguments to leave at their defaults. That shape should be supported too, so clickable rows and menu items can share an interaction source and carry labels.

This file already wraps compiled default-argument calls. The helper f, for example, takes a modifier, enabled flag, action and mask, and applies clickable with enabled forced to true when mask bit 1 is set. There is nothing for the longer clickable(interactionSource, indication, enabled, onClickLabel, role, onClick) overload. Callers that pass an interaction source now probably have no place to go, and the interaction-tracker and dropdown work nearby likely needs one. I am adding a sibling that keeps f's mask convention. The bits follow the parameter positions: bit 4 means enabled takes its default of true, and bit 8 means onClickLabel takes its default of null. I leave role out and let it take clickable's own default; mask 28 also covers it. I wrap the plain Kotlin lambda in a fresh lambda, and I return through Y.m_2.of the same way b and f do.

A test should pin mask 28 to enabled and unlabelled. With mask 0 it should keep the caller's enabled flag and label. The interaction source should reach clickable unchanged, including when it is null.